In DiffListAdapter's onCreateViewHolder, the inflate function is copied into a local with a confusing name, booleanComposableContent, and its result is cast to ViewBinding by hand. This makes a small, central method harder to read. The aim is to simplify it without changing behaviour.

Right now onCreateViewHolder copies this.inflate, a Function3 taking LayoutInflater, ViewGroup and Boolean and returning B, into a local named booleanComposableContent. The name says nothing about what the function does. It then builds a LayoutInflater from the parent's context, calls the function with Boolean.FALSE so RecyclerView stays in charge of attaching, and casts the result to ViewBinding before passing it to BindingViewHolder. Since B is bounded by ViewBinding, the cast adds nothing. The local adds nothing either, because inflate is a field read just once.

I'll call this.inflate.invoke directly and drop both the local and the cast. The inflater lookup, its null check and the false attach flag stay as they are. Behaviour should not change, so any existing adapter test that inflates a view holder should still pass. I'd still check that BindingViewHolder's constructor accepts B, or a ViewBinding, without the explicit cast.